When a client connects to the server but hangs up before the object streams are set up, the server-side wait for the next connection fails as if listening had ended. This stops serving every later client. A broken-off connection should be discarded, and the server should keep waiting for real clients.

Right now getChannel wraps server.accept() and the SocketChannel constructor in one try. Any IOException is turned into an InterruptedException, which callers read as "listening is over". The constructor probably opens object streams, and that fails when the peer has already closed. So one early disconnect looks exactly like the server socket closing. The fix is to tell the two cases apart. If the IOException happens before accept returns a socket, the listener really is gone, so I keep throwing InterruptedException. If the socket was accepted and only the channel setup failed, I close that socket, swallow any error from closing it, and loop back to accept. I would rather keep the socket in a local variable than add a separate catch around the constructor. That way the null check decides which case I am in.

The test should open a plain Socket to the executable server and close it right away, before anything else connects. The server should then still handle the two later Meet exchanges and terminate. Separately, TSPModelConnectThread should close its channel even when the exception path runs.